When no background-music player is available, the per-frame music check in GameCanvas dereferences a null bgmPlayer and the game stops painting. The game should simply run without music in that case, still moving through scenes as normal, and a test should guard this.

Right now the music-resume check reads bgmPlayer.getState() on every stage frame where sound isn't muted. When the scene is between 6 and 46 and isn't 29, it calls startMusic() if the player is PREFETCHED and sound isn't muted. Nothing checks whether bgmPlayer exists. If the player was never created, probably because the device couldn't provide one, that getState() call throws and the frame never finishes. I'll return early when bgmPlayer is null, placed before the state check. With no player there's nothing to resume, so the rest of the method has no work to do anyway. Wrapping each use separately would be noisier than a single guard, and leaving the method is simpler than catching exceptions around it.

The test goes in MusicTest. It starts a fight with Game.fight() and uses reflection to set bgmPlayer to null, since the field is private. Then it presses key -6, runs one frame with Game.frames(1), and asserts the scene becomes 150. That shows the frame ran all the way through instead of failing. Other methods that touch bgmPlayer, startMusic() included, may also need the same null check. I still need to look at them.